This block-state base class reads its mode switches from the general assertions helper. Every method that chooses between cached fields and recomputed values asks it: the entry-to-string function, the light value, opacity and level getters, getMaterial, findEqualOrFirst and toString. That ties block-state behaviour to a helper meant for something else. The switches should come from a dedicated flag holder, with the two distinct switches (the "active" mode and the "enabled" check) kept separate, so they can be reasoned about and changed on their own. The observable behaviour of each method should stay the same.

Right now each method in IndexedVertexSource reads one of two booleans at its top. Assertions.isActive() decides whether getLightOpacity, getLightLevel and getMaterial return their cached fields. It also gates the branches in toString and in the ENTRY_TO_STRING function. Assertions.isEnabled() is read by getLightValue, which returns cachedId when the flag is off, and by findEqualOrFirst. The results already feed the existing branches through local variables named active and enabled. So the job is mainly about where each flag comes from, not about changing the branches.

I'm moving both reads onto Flags2. isActive maps to isAlternateMode and isEnabled maps to isEnabled, so each call site keeps its current meaning. I'm keeping the one-to-one split rather than folding both into one switch. The two are read in different places and with different senses: getLightValue tests for the flag being off, while the other getters test for it being on. Merging them would quietly change which path runs. It's also unclear why getLightValue falls back to cachedId and not to a light-specific field. I'm not touching that here, but it's worth a later look.

Other files change as well. Flags2 has to provide both methods with the same semantics the old helper had, including defaults. Other callers of the Assertions methods probably need the same move. I should check whether Assertions can then be trimmed or is still used elsewhere. A test should pin down that, under each flag setting, the getters return the cached fields or the recomputed values exactly as before. It should also check that toString output for a state with and without properties is unchanged in both modes.